Logging in the collage fragments is split across several helpers, and the project is moving to one shared debug logger. This fragment still calls the old logger when it prints its size calculation. It should log through the common utility so diagnostic output stays consistent and the old helper can eventually be retired.

In CollageModuleFragment, the size calculation sets viewWidth from baseWidth divided by wh in one branch. It then logs the ratio, width and height through AppLogger.log before updating imageCollageView when update is set. Other fragments are being moved to DebugLog2 at the same time. They use logMessage for plain concatenated strings and logFormat for format strings with arguments. Here the message is already built by concatenation, so logMessage fits, and the message text stays exactly as it is. Only the import and the single call site in this file need to change.

I leave the sizing logic alone. Any other AppLogger calls in the rest of this file still need a look, because a leftover one would fail to compile if the old class goes away. No behaviour changes, so a test only needs to confirm the fragment still builds. The computed view dimensions should come out the same as before.